The wallet fragments import the same extension helpers (commitFragment, finishWithResult, listenForCardAdded, listenForStoredValueRequest and others) from several different packages. They also call the toolbar's leading icon under many names: setNavigationIcon, setNavigationButton, setLeftIcon, setCloseButton and setBackButton. Everything should use one package and one toolbar method so the screens build against a single consistent API.

BaseWalletFragment currently pulls commitFragment, finishWithResult, listenForCardAdded and listenForStoredValueRequest from walletcore. Other fragments take the same helpers from core, walletui or ui. It also calls toolbar.setNavigationIcon for the close icon. The helpers and the toolbar API are being unified: the helpers now live in app.wallet.ui, and the left toolbar action is setLeftImage everywhere. Any fragment still importing an old path or calling an old toolbar name probably stops compiling. So I point the four imports at app.wallet.ui and rename the call to setLeftImage.

I keep the named arguments icon and iconColor and the trailing lambda unchanged. That only works if setLeftImage keeps those parameter names, which I still need to check in SimpleToolBar. The same repointing and renaming applies across ManageFragment, AddFragment, PassCodeFragment, CreditCardManageFragment, RestrictedFragment, WelcomeFragment, SettingsFragment2 and the reference helper classes. No behaviour is meant to change, so the check is that the project compiles and the close icon still appears and handles taps as before.